The test method names in ServerJobsTest start with codes like j2_, j5_, j12_ and j23_. The Javadoc comments and method names in the other test classes do the same with J1, J3/J4 and j6–j11. These codes point to some outside numbering that the code does not explain. Reports become harder to read, and names go stale whenever that numbering changes. The tests should be named only for the behaviour they check, such as loadsOnFabric or operatorCommands, across the whole test suite. What each test does and asserts stays exactly the same.

Every test method in ServerJobsTest now carries a prefix like j2_, j5_, j12_, j13_, j14_, j15_, j16_, j17_ or j23_, followed by a readable name such as loadsOnFabric or selfTestPassesAndHalts. The prefix adds nothing a reader can use. Nothing in the test code says what j13 means. The numbers have gaps and are shared across classes: j2 shows up here and in ClientJobsTest, and j9 is used twice within ClientJobsTest. So the numbers do not even work as unique ids. The descriptive part of each name already says what the test checks.

The fix is to drop the prefix and keep the descriptive part unchanged. That gives loadsOnFabric, operatorCommands, materialItems, meleeRescalesDamage, mobsLevelAndPay_lostRunesComeBack, bossesFightAndReward, featsAreGrantedOnce, dataAndConfigPersist and selfTestPassesAndHalts. I could rename the tests to something fresh, or use @DisplayName to hide the prefixes in reports. Plain stripping is smaller and keeps the names people already know. @DisplayName would leave the odd codes in the source and in any by-method filtering. I keep the underscore inside mobsLevelAndPay_lostRunesComeBack because it separates two claims the test makes, not a code.

The bodies stay exactly as they are. Each test still calls play with "fabric", the temp dir, and its script. Where present, it still calls GameRun.serverConfig with NO_ELITES. It still makes the same assertions, such as the "registered: 1 blocks, 143 items, 2 creative tabs of runeborn" line and "RUNEBORN SELFTEST PASSED (". The @TempDir parameters and throws clauses stay the same. JUnit Jupiter finds tests by their @Test annotations, not by their method names, so the rename does not change which tests run. Collisions within the class are not an issue, because the stripped names are all distinct.

This only makes sense if it is done across the suite. LoadersTest's class Javadoc says "J3 and J4" and its method is j3j4_sameGameAsFabric. ExportTest's Javadoc opens with "J1:". ClientJobsTest has j2_clientLoadsOnFabric, j6_originChoice, j7_shrineKindlesAndRests, j8_levelUpAtShrine, two j9_ methods, j10_dodge and j11_artsAndSpells, and possibly more further down. All of these lose their codes the same way. For the Javadocs, I drop the code and capitalise what is left: "The runs that pass under Fabric give the same results under Forge and NeoForge." and "The catalog export." In ClientJobsTest the two j9 methods become shrineServices and travelBetweenShrines, which are still distinct.

Some build config, CI filter, or doc may select tests by these prefixed names, for example with a -Dtest pattern or a list mapping jobs to tests. I need to grep the repository for "j2_", "j13_" and the other codes, plus the capital J forms. Anything that matches has to be updated or dropped, or those tests would quietly stop being selected. The rest of the test helpers, such as play and GameRun, do not depend on method names as far as I can tell, but the grep will confirm it.

No new test is needed, because behaviour does not change. To verify, I will run the whole suite and confirm that the same number of tests run and pass, with the new names showing in the report. I also want to confirm that the parameterized sameGameAsFabric still expands to its forge and neoforge cases.